The game ad controller is hard to read and maintain. Every ad callback (interstitial, banner and rewarded video) logs through a helper with an unclear name, `f_2.a`, so nobody can tell at a glance what level or tag the messages use. The rewarded-video click and skip handlers hand their analytics event to `UbtManager.getInstance().init(...)`, which reads as setting the manager up rather than reporting an event. I want this class to log through the project's normal logging utility and to report those two events through the analytics manager's event-reporting call. Ad behaviour and the event contents should stay exactly as they are, in line with the surrounding code that is moving to clearly named library APIs.

Right now `GameAdController` builds three kinds of ads: an `InterstitialAd` for "ad_inter", a banner through `BannerAd.instance.load` for "ad_banner", and a `RewardVideoAd` for "ad_reward". Each listener callback writes a short message through `f_2.a(...)`, imported from `c.c.a.a`. The name says nothing about what it does. The messages are in Chinese for the interstitial and banner listeners and in English callback names for the reward listener. The interstitial and reward listeners call `show()` from `onAdLoaded`. The reward listener reports expose, click, complete, close and no-fill to `GameAdManager`. In `onAdClicked` and `onAdSkip`, when `info.title` is not empty, it builds a `ClickButtonEvent` with business info (adID, gameGuid, game, and for clicks a clickType of "广告") and passes it to `UbtManager.getInstance().init(ubtEvent)`.

That last call is what worries me most. Passing an already-built event to something called `init` reads like setup, not reporting. If it really is initialization, these click and skip events may never be tracked as events. The manager's event-reporting entry is probably `track`, and that is what I'll call in both places. I still need to open `UbtManager` and confirm that `track` takes a `BaseUbtEvent`. I also need to confirm it does the reporting, and whether `init` has any side effect these handlers were relying on.

For logging I'll use `LogUtils.d` from the blankj utilcode library. The project already pulls in that library: other classes are switching to its `SizeUtils.dp2px`, alongside Glide, RxJava's `Observable`/`Schedulers` and EventBus. Staying with the same library keeps one logging convention everywhere. I could have added a thin wrapper of my own around `f_2`, but that would just keep an unclear name alive. Plain `android.util.Log` would need a tag at every call site and would differ from the rest of the code.

I'm keeping each message string character for character, including the mixed full-width and ASCII commas. The interstitial messages use "，" and the banner ones use ","; changing them would only break anyone grepping logs. I'm choosing debug level on the guess that `f_2.a` was a debug-level call. I should check that, because if it logged at info or warning, some messages would drop out of release log filters. Nothing about control flow changes. `show()` still runs on load, the `TextUtils.isEmpty(info.title)` guard stays, and `GameAdManager` is notified the same way.

Beyond this file, I need to grep for other callers of `f_2.a` and of `UbtManager...init` with an event argument, since they probably need the same treatment. I also need to make sure utilcode is a declared dependency of this module, not just of another one. The `c.c.a.a.f_2` import goes away here, but I shouldn't delete `f_2` itself until nothing else references it.

A test should pin down the analytics path. Triggering the reward listener's `onAdClicked` with a non-empty `info.title` should produce exactly one tracked event carrying adID, gameGuid, game and clickType "广告". `onAdSkip` should produce one event without clickType. An empty title should produce none. Separately, `onAdLoaded` should still call `show()` for both interstitial and reward ads. `onAdFailedAll` on the reward ad should still call `notifyNoAd`, and `onAdClose` should still call `notifyRewardClosed`.